When a destination address contains characters such as & or #, the Baidu Maps transit directions launched from this screen come out wrong. The address text ends up cut short, or parts of it get treated as separate query parameters. The destination name needs to reach Baidu Maps exactly as given, whatever characters it contains.

Right now the onClick handler builds a baidumap://map/direction URI by concatenating "destination=name:" with addrres exactly as given. It then appends "|latlng:" with point[1] before point[0], then "&mode=transit" and "&sy=3". Because addrres goes in raw, a & inside it starts what Uri.parse sees as a new parameter, and a # turns everything after it into a fragment. That fragment swallows the coordinates and the mode parameters too. I'll wrap addrres in Uri.encode so those characters become percent-escapes and stay part of the name. Uri.encode is enough because the name is only one piece of the query string, and the separators the scheme relies on must stay literal. A builder that sets whole parameters would also encode the | and : inside the destination value, and I'd rather keep the rest of the string as it is.

The comment about latitude/longitude order still holds, and I'll update its last sentence so it says the name is now encoded. Spaces and non-ASCII text such as Chinese names will now be percent-encoded as well. Baidu Maps presumably decodes those, but that needs a check on a device. Other map launchers in the project probably build similar URIs and still need a look. A test should parse the built URI and check three things for an address like "A&B#C". The destination parameter should decode to "name:A&B#C|latlng:39.9,116.4", mode should still be transit, and there should be no fragment.